The login tests tap views by calling performClick directly and then carry on. ButterKnife accepts only one click per frame, so when a second tap follows without the main looper running, it can be swallowed. That makes the login flow tests unreliable: the protocol tap or the login button may never register. Each tap in the tests should behave like a real user tap, one after another.

Right now requestCode taps tvGetAuthCode, waits until it is disabled, then taps tvProtocol. The two login tests each tap btnLogin after requestCode has already tapped tvProtocol, with only a setText on edtAuthcode in between. Because ButterKnife's click debouncing takes one click a frame, this second performClick probably lands in the same frame as the protocol tap and gets dropped. The waitFor after the first tap runs the looper, but nothing runs it between the protocol tap and the login tap.

The base class AppTest already runs the main looper in waitFor, so the fix belongs there as a shared click helper: performClick, then idle the main Looper through shadowOf. Other job tests, such as the start tests that tap the protocol dialog buttons, will use the same helper. Adding an ad-hoc idle call after each tap here would also work, but it would repeat itself in every test. I'm replacing all four taps in this file, not just the btnLogin ones, so the pattern stays uniform. The tests should still pin down the same results: a successful login finishes the activity and stores a UserInfoBean, and a wrong code shows a toast containing 验证码.